The onboarding pager's forward arrow is only an image, and it carries no word. Users do not easily read it as "next". We want a visible "Next" word to go with the arrow, and tapping that word should move forward like the arrow does. The word must show and hide exactly with the arrow. On the final page the arrow gives way to the next button, and no stray second "Next" label should be left on screen there. Otherwise the screen looks broken, and it is unclear which "Next" to press.

Today `updateIndicators` only juggles three views: `indicatorImg`, the arrow `onBoardNext`, and `nextButton`. Pages 0 and 1 set their indicator image and leave visibility as it already is, so the arrow shows as the layout starts it. Page 2 shows the indicator and arrow and makes `nextButton` invisible. Any other position hides the indicator and arrow and shows `nextButton`. The layout is getting a text label, `onboard_next_txt`, next to the arrow. If I only add it to the layout, it stays visible on the last page after the arrow is hidden. Then two "Next" words are on screen, one of them orphaned.

I keep the existing approach. I look the label up in `onCreate` as `onBoardNextTxt` and set its visibility in the same two branches as `onBoardNext`. I leave pages 0 and 1 alone, as the arrow is, so both follow the layout's initial state. Wrapping arrow and word in one container would also work, but the arrow is referenced by id and has its own click handling. Mirroring the calls is the smaller step and keeps that untouched. I still need to check in the layout that a tap on the word reaches the same advance action as the arrow, probably by overlapping or sharing the arrow's click area.

The test should drive it the way a finger would. At start it should check that the arrow is shown and the button is not. It should tap the shown "Next" word through the window and expect page 1. It should click the arrow twice to reach page 3. There, neither the arrow nor its word is shown, and the only visible "Next" is `nextButton`. Tapping that button then leaves the activity. The skip path should still leave too.